Branch lookups leave their listeners attached to the shared branch-response and error streams after the lookup finishes. Each new lookup piles on another pair of stale listeners. These should be released when a lookup completes, fails or is disposed, so repeated lookups stay isolated and don't leak.

Right now subscribeToBranches subscribes to branchesResponseSubject and errorSubject and throws away the returned subscriptions. Those subjects live on the controller and outlive any single lookup. The handlers from every earlier call therefore stay attached, and each later response or error is also pushed into emitters that are already done. The emitter probably ignores those pushes, but the subscriptions and the emitters they capture are never released, and they accumulate with every call. Keeping both rx.Subscription handles and unsubscribing them through emitter.setCancellable fixes this. The cancellable runs once the single ends, whether by success, error or disposal by the caller. The SearchController warranty singles have the same shape and get the same treatment.

A one-shot operator like take(1) would cover success but not the error path or disposal. That is why I prefer the cancellable. The handlers are still attached before requestBranchesNear runs, so ordering is unchanged. A test should run two lookups in sequence and check that the second response reaches only the second caller. It should also check that after a result arrives, or after disposal, the subjects have no observers left.